The bulk ride-cancel DELETE path hands its post-success step to a shared, integer-dispatched `CallbackAdapter` (case 4). That makes it hard to see that cancelled rides are cleared from the active-rides cache before the result reaches `CancelRidesBulkCallback`. This step should read plainly at the call site, with the same behaviour as now.

Today `sendBulkDeleteRequest`, or whatever the delete method is called, builds the DELETE observable and wraps it in an `ObservableTask` whose mapping function is `new CallbackAdapter(4, this, myActiveRidesCache, rideIds)`. The meaning of case 4 lives inside that adapter's switch. Other sites in the project are being moved off the same adapter: a date picker listener and a walk-path subscriber. This one should follow. I'll replace it with an inline lambda that calls `clearCancelledRides(myActiveRidesCache, rideIds)` and returns the result unchanged, so `CancelRidesBulkCallback` still receives the same value.

I still need to confirm that case 4 only did this clearing and passed the result through. If it did anything else, the lambda must do that too. `clearCancelledRides` must also be reachable from this class. Once every site is converted, the `CallbackAdapter` import can go. A test should check two things after a successful delete: the given ride ids are gone from the cache, and the callback gets the unmodified response.